The scene automation list adapter calls into Glide, Gson, the draggable RecyclerView library and the database DAO through short names that are unclear, such as `l_2`, `d_2`, `k_2`, `a`, `b`, `a_`, `b_` and `c_`. These do not match the public APIs the project actually depends on. As a result the adapter cannot be built against those libraries, and nobody can tell what it does by reading it. The adapter should use each library's real, documented API so it compiles and stays maintainable. Its behaviour must not change: edit-mode selection, drag rules and icon loading all work as they do today.

Today the adapter declares that it implements `d_2<AutoViewHolder>` and overrides `a(holder, position, x, y)`, `a_(holder, position)`, `b_(from, to)` and `a_(from, to)`. It reads and writes `selectedIds` through `a(id, -1L)`, `b(id, id)` and `b(id)`. It parses JSON with `HttpHelper.gson.a(...)`, looks up devices with the DAO's `c(containerId)`, and loads every icon through `l_2.c(context).a(x).a(iv)`. After a click in edit mode it refreshes the row with `c_(pos)`. None of these names say what they do, and they are not the names that Glide, Gson, the advrecyclerview draggable API or the DAO expose.

To fix this I have to work out what each call means from its signature and how it is used. The four drag overrides line up with `DraggableItemAdapter`: `onCheckCanStartDrag` returns `editMode`, `onGetItemDraggableRange` returns an `ItemDraggableRange` (null here), `onMoveItem` reorders the list, and `onCheckCanDrop` takes two ints. The two `a_` overloads are told apart only by their parameters, so I have to read each one carefully. On `selectedIds`, `a(id, default)` is a lookup with a default value. `b` has two meanings: with two arguments it is `put`, and with one argument it is `delete`. The toggle in the click handler relies on that difference, so I can't rename every `b` the same way. `gson.a(String, Class)` is `fromJson`, the DAO's `c(key)` is `load`, and `c_(pos)` is the inherited `notifyItemChanged`. The image chain is `Glide.with(context).load(x).into(iv)`.

I considered keeping thin shim classes under the old names and forwarding to the real libraries. That would leave the unclear names in place and add another layer to maintain, so I prefer to call the published APIs directly. I am keeping the logic exactly as it is. That includes `onGetItemDraggableRange` returning null and this adapter's `onCheckCanDrop` returning `false`. The sibling adapter returns `selectMode` there, but changing this one's return value would be a behaviour change and is outside this task.

Some edge cases need care. The selection check compares the looked-up value with `>= 0` against a `-1L` default, so `get(sceneId, -1L)` has to keep that default exactly. Glide's `load` is called with an int resource id in some places and with a String URL in others, so both overloads have to resolve. The assist URL still replaces every ".png" with "_auto_mode_2x.png". The DAO `load` still returns null for an unknown container, and the icon then stays hidden. The `JsonSyntaxException` catch still wraps both `fromJson` calls, so the condition is used only when both parse.

The same unclear names appear in the neighbouring adapters. `SceneSceneAdapter`, `SceneCondiAdapter` and `AlarmContactListAdapter` all use `d_2`/`k_2`, and some also use the swipe types, sparse-array calls, `@z_2` and `c_2.c`. They need the same treatment, or the build will still fail. I also still need to check that the build declares Glide, advrecyclerview, Gson and the DAO library at versions that expose these method names, especially Glide's `with/load/into` form.

A test should first confirm that the project compiles. Then it should pin the behaviour down. `selectAll` marks every scene as selected. A click in edit mode toggles the selection and refreshes only that row, and the listener is still called afterwards. A drag can start only in edit mode. `onMoveItem` leaves the list unchanged outside edit mode. Sensor, message, pending and device icons still load into the right image views and become visible.